Several expression-engine behaviours have no test coverage, and some probably go wrong today. An integer literal too large for a long should come back as an exact BigDecimal. Comparisons with null should follow fixed rules: null > null is false, null <> null is false, and null <> a date is true. InList should find a null among its arguments. A nested object loop should run its inner body on every outer pass. Text in braces should be kept exactly, even when it holds "//", an apostrophe or a newline. Scripts rely on all of this, so each case needs a regression check.

The expression test runs scripts against a stub IEvalEnv that answers nothing. Its getLoop returns null, so I cannot exercise the loop statement at all. To test nested loops I make getLoop hand back a fresh IObjectLoop for each call. It keeps its own counter, reports hasNext while the counter is below 2, steps it in next, and does nothing in clean. The environment ignores the loop arguments, so every loop runs exactly twice whatever numbers the script passes. That means "loop (1) (true) { loop (2) (true) { n = n + 1 } }" must give 4. I give each call its own counter rather than one shared counter, because a shared one would let the inner loop use up the outer loop's count. I expect the evaluator has had trouble with one loop nested in another, probably because loop state is kept per statement rather than per call. I update the class comment to say that each object loop runs twice.

I am adding a few more gaps to the same tests. "99999999999999999999" does not fit in a long. It should come back as a BigDecimal equal to that exact value, not overflow and not turn into a double. The null comparisons go through IIF so the tests check truthiness as well as the result. null > null should be false, so the IIF gives 1. null <> ToDate("2024-01-02") should be true, so it also gives 1. null <> null on its own should be false. Inequality that treats two nulls as equal is the edge case I most want pinned down.

For functions, InList(null, 1, null) should be true. The argument matching probably has to compare null with null instead of calling equals on a null value. I also check a brace literal that holds a line comment marker, an apostrophe and a newline. Length of "{a // don't \n b}" should be 14, which is exactly the number of characters between the braces. That shows the lexer does not drop anything after "//" and does not start a string at the apostrophe while inside braces.

The fixes themselves belong in the lexer, the comparison operators and InList, and that code still needs a look. This file only adds the tests. The existing assertions stay as they are, so the new ones sit beside them in their current groups.